The list of hot search keywords in the Pinduoduo channel list screen sits in a field named `hintTexts`. The same data in sibling list screens uses different names. One of them calls it `categoryNames`, which is misleading because the list holds search hints, not category names. Please give the field in this activity a consistent, descriptive name so that the search-hint handling reads the same across these screens. Keep the behaviour unchanged: the search click handlers and the first-hint placeholder text should work exactly as before.

In this activity, `hintTexts` is an `ArrayList<String>` that starts empty. It is replaced with `t.data` when the hot-keys response comes back with `errcode` equal to 0. Its first entry builds the hint text for the `et_search` field. The same list is passed to `SearchPinDuoDuoUI.Companion.launch` from both the `ll_search_layout` click listener and the `et_search` click listener. Nothing is wrong functionally. The problem is that the name differs from `TbCheapListUI`, where the same hot-keys data is called `searchHints`.

I'm renaming it to `searchHints` and not to something like `hotKeys`. `searchHints` already matches the field in `TbCheapListUI`, and it describes what the list is for in this UI. The field is private and is only referenced in this class through `PddChannelListUI.this`. So the rename touches just the declaration, the two click listeners and the response handler: the assignment, the null and size check, and the `get(0)` read. There is no public surface to keep compatible.

Edge cases stay as they are. If the response carries null data, the field becomes null, and the null check before `get(0)` still guards the hint. The click handlers would still pass null to the search screen, as they already do. I'm not changing that here. The matching renames in the sibling screens are cosmetic too. There's nothing new to test. A smoke check is enough: the placeholder still shows the first hint, and both search entry points still open the search screen with the same list.